Pressing Escape on desktop does nothing, because the back handler listens for the wrong key code; only Android BACK works. Leaving mode 12 also leaves its panels alive, as they are not disposed the way mode 11's are. The payment flag should not start out set.

In the keyDown switch, BACK (4) and 131 both route to onBack, and the comment claims 131 is ESCAPE. In libGDX, ESCAPE is 111, so keyboard users never reach onBack. I am correcting both the case label and the comment rather than adding a separate branch. Any other file that hard-codes 131 for escape probably needs a look too.

In the prevMode switch, only case 11 calls gameModel.disposePanels(). Mode 12 probably builds the same panels, so it falls through to default and leaks them. I am making 12 share the 11 branch instead of duplicating the call. hasPay is a static default that currently starts as true, and I am setting it to start as false. A test should check that key 111 and key 4 both call onBack and return true, and that switching away from mode 12 disposes the panels.